In getImsiList, the map used to de-duplicate the collected IMSI values is named as if it held IMEIs. That misleads readers, since the class also has an IMEI list method. The name should say what it holds. This is part of a wider pass over unclear local names, and behaviour must not change.

getImsiList collects candidate IMSI strings into tmpList. It then de-duplicates them by putting each non-null entry that passes validNumber on its trimmed value into a HashMap as a key with an empty value. The result is built from the map's keys. That map is called imeiMap, which looks like a copy-paste leftover from getImeiList and suggests the wrong identifier. The fix is to rename it to imsiMap at its declaration, where it is filled, and where its key set is read.

I am only renaming. I am not swapping the map for a Set and not touching the stray double semicolons, so the ordering and validation stay exactly as they are now. The key set order still comes from the HashMap. Callers such as the one building the imsi1/imsi2 fields see no difference. No test is really needed beyond a compile check. If I wanted one, it would be a duplicate-removal test that holds no matter what the map is called.